The progress ring view is supposed to draw a ring, but it paints a solid gradient disc instead. The inner circle is painted with the same paint right on top of the outer one, so no hole appears. The band between the two radii should be the only part that shows.

At present onDraw calls drawCircle twice with the same sweep-gradient paint. The first call uses radius r = min(w, h), and the second uses max(0, r - ringWidth). Both fill with identical pixels, so the smaller circle is invisible over the larger one and the result is a filled disc. The class comment even describes two filled circles, so the code does what that comment says, but it is not what a ring view needs.

I can get a hole by putting both circles in one Path with the EVEN_ODD fill type and drawing it once. The region inside both circles then stays unfilled. I would rather not switch the paint to stroke style with width ringWidth, because a stroke is centred on its circle and would spread past r. I also want to avoid clearing the centre with a transparent paint, since that needs layers and could wipe out the background. If ringWidth is r or more, the inner radius becomes zero and the view draws a full disc, which is sensible. A test should check that the centre pixel is left alone while the band is filled.